In the share inviter list, scrolling to an empty later page wipes the already-loaded inviters and shows the "暂无成功邀请的用户" message. Also, the footer never shows the end-of-list state after paging past the first page. Loaded rows should stay, and the list should clearly say when it has reached the end.

Right now the success callback treats any page whose inviters list is empty as "no data". It calls stateHelper.showError and returns, so a load-more that comes back empty replaces the list the user was reading with the empty message. The footer logic is also inverted for paging. Any page above 1 unconditionally sets the footer to GONE, and THE_END is only reached on page 1 when hasNext() is false. A user who pages to the real end therefore never sees the end marker.

I'll limit the empty-message branch to page == 1. I'll also check hasNext() first, so THE_END wins on any page, and fall back to GONE only for later pages that still have more. An empty later page then adds nothing, keeps the existing rows and marks the end, provided hasNext() is false. If it isn't, the footer is hidden, which is probably worth a look. Page 1 with more data leaves the footer untouched, as before. Tests should check that an empty page 2 keeps the items and does not call showError, and that the last non-first page shows THE_END.